A scan that arrives very quickly after the trigger is pressed can be missed. The wait then runs until the timeout, or forever when no limit is set, even though a barcode was read. Fast reads must always be recorded and returned promptly.

Right now the wait method presses the trigger and sets waitingForScan before it creates the new scanLock and scanReceived. So onRead can run against the previous lock and flag, or find waitingForScan true while the new objects are not yet in place. The fresh scanLock and scanReceived then never learn of the read. There is a second gap. Even when the new objects exist, a notify that comes before the thread enters wait is lost, and wait(maxWait) blocks the full time. With a maxWait of 0 that means no time limit at all.

I'll reorder the setup. The lock and the flag get built first, then waitingForScan is set, and only then is the trigger pressed. Inside the synchronized block, the thread waits only if scanReceived is still false. The flag check after the wait, under the same lock, stays as it is. I'm keeping the single wait with no retry loop, as the comment describes. A spurious wakeup is still decided by scanReceived alone.

I still need to confirm that onRead sets scanReceived and notifies while holding scanLock, or the pre-wait check can still race. A test should deliver onRead right after pressTrigger and before the wait, and assert a prompt success rather than a timeout.